The CRS parameter handler always reads the OCR location file from the fixed path /etc/oracle/ocr.loc. That makes it impossible to run the CRS dehydration on a machine or in a test where that file doesn't exist or shouldn't be touched. For example, a test might lay out a fake cluster home in a temp folder with its own ocr.loc. I want the location to be overridable with the system property oracle.install.ocrLoc, still defaulting to /etc/oracle/ocr.loc. Error messages should name whichever file was actually used.

Right now resolveOcrLocAndRedundancy opens a FileInputStream on the literal "/etc/oracle/ocr.loc". It reads lines and counts those that start with "ocr" and contain "=". It raises OAB-100132 for any exception while opening or reading. It raises OAB-100133 when no such line turns up. Both messages hard-code the same path. Because the path is baked in, a test can only exercise this code on a host that really has a cluster registry file. The other dehydrator settings are also being made overridable so a temp-folder layout can be used, so this path should follow the same pattern.

I'll read System.getProperty("oracle.install.ocrLoc", CRSConstants.OCR_LOC_FILE) once into a local before the try block. The catch path and the empty-file path then report the same name. A system property fits better than a new method parameter or constructor argument: the caller chain stays the same, and a test can set and restore it around each case. I still need to confirm CRSConstants.OCR_LOC_FILE holds "/etc/oracle/ocr.loc" so the default behaviour doesn't change, and add the import. The Javadoc should mention the override.

Edge cases: if the property points to a missing or unreadable file, we still get OAB-100132, now naming that path. An empty file, or one without an "ocr...=" line, still gives OAB-100133 with the overridden path. A test should set the property to a temp ocr.loc with one or more ocr lines and check that the locations and redundancy are resolved from it. It should also check that a missing override file produces OAB-100132 naming that path, and restore the property afterwards.